Call sites that read view model state in the moments tab auto-refresher, and elsewhere, cast the result of getState() to the concrete state type, such as AbsFeedFragment.State. The casts add noise and hide the type information. The goal is for getState() to return the right state type directly, so callers can read the list items without casting.

In MomentsTabAutoRefresher, the "enter" handling calls getState() on vm twice. Once is to pass the list items to reportListRefresh with "enter". The other is to build the Collection used for the isEmpty check. Both calls wrap the result in a cast to AbsFeedFragment.State before reaching getListState().getListItems(). The root cause is probably StateStore.getState(), which casts its store's state to S. That suggests the generic type is lost somewhere on the way to callers, so each caller has to repeat the cast. Once StateStore.getState() returns S from the store without a cast, and the view model's state type flows through its generics, these casts are redundant.

I'll drop both casts here and leave the Collection cast and the emptiness logic as they are. The ordering matters and must stay the same: the refresh report runs before isEmpty is computed. The same cleanup applies to the title bar, scroll-to-message, and login call sites. The other call sites that aren't covered still need a look. Compilation is the main check. A test should still confirm that the "enter" event reports the current list and sets isEmpty correctly for an empty list and for a non-empty one.